Analytics cannot tell which A/B variant a user is in. The BI test only proves that the `BiManager` setter writes `da_user_ab_test_group`. It does not prove that the app's own A/B pick reaches the user profile. When the app picks its variant, the profile should record CT1 or DEFAULT to match.

The current test calls `BiManager.INSTANCE.setABTestGroup("CT1")` and reads `da_user_ab_test_group` back from `AppLog.getProfile()`. That is only a setter round-trip. It would still pass if the real decision in `GlobalConfig.setABTest` never reached BI. What matters is the value the app actually chose. In that pick, a `defDisplayStyle` of 8 means the CT1 variant and anything else is the default. So the path from `GlobalConfig.setABTest` to the BI user profile has to exist, and I still need to check that it reports the group once the style is decided.

The test should drive the real path. It first sets the group to "none", so a value left over from an earlier test cannot make it pass. It then calls `GlobalConfig.setABTest` with the Robolectric application. The pick may be random, so I derive the expected value from the resulting `defDisplayStyle` instead of hard-coding it: 8 expects "CT1", and anything else expects "DEFAULT". The name refers to the first pick. I should check whether later calls reuse a stored choice, so the profile does not flip between launches.